Callers across the app use a string helper class named StringUtils2, a name that is unclear and suggests a leftover duplicate. It should be renamed to StrUtils, and every caller should be updated. Behaviour must stay exactly the same. The project has to keep compiling once the old name is gone.

In this view, applyStarVisibility builds the background image URL from the attachment image prefix plus StringUtils2.valueOf of the bgFileConfig "code" entry, then checks the URL only for emptiness. The helper is being renamed to StrUtils. The class itself probably moves in a file I also touch. This file needs its import switched and the one valueOf call repointed. I am not changing what valueOf is given or how the URL is put together, so a missing code still yields just the prefix and still triggers a request. That quirk is out of scope for a rename.

The same switch has to happen everywhere: SendThemeActivity, FinancingHistoryViewHolder, BModelViewHolder, ModelRelevanceBusinessView, and other callers that use valueOf, toStr, isEmpty and join. I still need to search the project for any leftover StringUtils2 reference, including reflection or non-Java files. There is no logic to test beyond a clean build. An optional check is that the URL string for a given code is unchanged.